The Binder class keeps an mMessage field that setEditTextDialog and showProgressDialog assign but that nothing appears to read. This dead state makes the class harder to follow. Remove it, with no change to how either dialog is shown.

Today setEditTextDialog and showProgressDialog each copy their message argument into the mMessage field. Each then posts a Runnable to a Handler on the main looper. Because the parameter is declared final, the Runnable can capture it directly, so it probably never needs the field. I still need to search the rest of the file for any read of mMessage before deleting it, and any such read would have to change as well. If the field is truly unread, it only holds a leftover string and suggests there is shared state between the two methods when there isn't.

The simplest fix is to delete the field and the two assignments. I won't rewire anything to use it. I'm not adding a test, since nothing observable changes. Both dialogs should show the same message text as before, which a quick check of each dialog can confirm.